When a pin search returns an empty list, or the request fails on the first page, the screen keeps showing the previous search's results. No empty state appears, so users see stale items that don't match their query. A fresh first-page search that yields nothing should clear the old results and show the empty state.

Today the helper adopts whatever list arrives in the final branch, even an empty or null one, without signalling emptiness. In the non-success path for `pageIndex == 1`, it calls `callback.onEmpty(1)` only when `pinList` is still null. After one successful search, a later search that finds nothing leaves the old `pinList` in place, and the empty callback never fires. The null guard probably meant to keep data on a transient failure, but for a new query that data is simply wrong. So I'm adding a branch before the one that takes the list: if `list` is null or empty, set `pinList` to null and call `onEmpty(1)`. The first-page failure path will always reset `pinList` and call `onEmpty(1)`, while later pages keep `onEmpty(2)`.

The message, footprint, business-search and order helpers share this exact pattern with their own lists, so I'll change them the same way to keep behaviour consistent. A test should run a successful search, then one returning an empty list, then a failing page-1 request. Each of the last two should leave the list null and call `onEmpty(1)`. A failing page-2 request should still call `onEmpty(2)`.